Opening a tagged dialog is wordier than it needs to be. Callers get a fragment transaction through a UiHelper wrapper that takes the same fragment manager twice. They also have to pass a null and a false to removeToBackStack on every call. This is repeated across many screens and obscures a simple "don't show a second copy" check. The call sites should read plainly.

In showChannelLock and showLock the code gets the child FragmentManager. It then calls UiHelper.beginTransaction(ft, ft), passing the manager twice. If a fragment with the dialog's tag already exists, it calls UiHelper.removeToBackStack(frt, prev, null, false) and returns. The duplicated argument and the constant null/false tail look like leftovers that add noise without adding meaning. Every caller I know of uses the same values, here and in ChannelClickCallback, LiveBaseFragment and CategoryClickListener. So I'll call ft.beginTransaction() directly and use a two-argument removeToBackStack(transaction, fragment).

The two-argument removeToBackStack has to keep the existing behaviour for null and false. It is probably best written as an overload that delegates to the current one. Before dropping the old signatures, I still need to check every remaining caller of the longer forms. The duplicate-tag guard and the early return stay the same. A test should confirm that a second tap while the lock dialog is present does not add another "fragment_lock" or "fragment_channel_lock" dialog.